In CollageEditorView's ACTION_DOWN handler, and in the sibling collage views, the hit-test coordinates taken from event.getX()/getY() are stored in variables called rawX and rawY. That name suggests screen-space raw coordinates when they are actually view-local. Rename them so readers don't misread the coordinate space or "fix" it wrongly.

On ACTION_DOWN, CollageEditorView loops over anchors. It casts each one to StickerItem and checks anchor.contains(rawX, rawY) along with !anchor.flipped. When one matches, it opens a photo pick for that frame slot. The values come from event.getX() and getY(), which are view-local, and the comment says that is deliberate because it matches where anchors are drawn. The names rawX and rawY echo MotionEvent.getRawX(), which returns screen coordinates. That invites someone to swap in getRawX later, which would break hit-testing whenever the view is offset.

I'm renaming them to touchX and touchY. This is purely a rename: the comparisons, the flipped check and the branch body stay the same. The same pattern lives in CollageView, CollageView4 and CollageView5, so I'm renaming there too to keep it consistent. No behaviour changes. Existing touch tests, if any, should still pass: a tap inside an anchor's drawn bounds selects that slot, and a tap on a flipped anchor is ignored.